The drag-to-reorder grid misbehaves in two ways. When the grid has anything other than four columns, the other items slide to the wrong cells as an item is dragged past them. Second, if a drag is cut short because the system cancels the touch or the view leaves the window mid-drag, the floating snapshot of the dragged item stays on screen. Reordering should animate correctly for any column count, and an interrupted drag should always clean up its snapshot.

When the dragged item crosses other cells, the shifting animation decides whether a neighbour wraps to another row with `animPosition % 4` or `(animPosition + 1) % 4`. A wrapping item moves `horizontalMoveXValue * 3` across plus one row vertically. That hardcodes a four-column layout, so any other column count breaks the wrap detection and the horizontal distance. The class already tracks `columnCount`, so I'll use it in both directions. The wrap test becomes modulo `columnCount`, and the sideways travel becomes `columnCount - 1` cell widths, which still gives 3 for four columns. I'm assuming `columnCount` is always set to the real column count before a drag starts. I still need to check where it is assigned, and whether it can be 0, which would break the modulo.

For cleanup, the touch handler removes the snapshot window only on `ACTION_UP`. An `ACTION_CANCEL` skips that, and the overlay is left behind. Letting CANCEL fall through into the UP branch reuses the same teardown and also notifies the adapter. I also want an `onDetachedFromWindow` override that calls `removeDragView()` before `super`, so a view torn down mid-drag doesn't leak its overlay. `removeDragView()` must tolerate being called when no snapshot exists. Tests should cover wrap offsets at three and five columns, and check that no snapshot remains after a cancel or a detach during a drag.